The harvest update screen keeps the row id returned by the local harvest insert in a field named as if it held a pesticides record. This looks copied from the pesticides screen and misleads anyone reading or maintaining the harvest save flow. The offline and online save paths both use this value to decide whether to show the success dialog. The field should be named for what it actually holds, a harvest detail row id. Behaviour must stay exactly the same, since this is a readability cleanup alongside similar renames in other screens.

The activity declares a long field, pesticidesID, that starts at 0. Its value comes from db.insertUpdateHarvestDetail in two places. The first is the offline branch, where selSyncStatus is "false". The second is the branch where selSyncStatus is "true", after the server has accepted the record. The offline branch shows the success dialog only when the id is greater than 0. The server path shows it only when StatusCode equals "OK" and the id is greater than 0. Nothing about pesticides is involved, so the name is simply wrong. Most likely it was carried over from a sibling screen. The same thing happens elsewhere, such as farmerPhotoByte in the quality certificates screen and distAdapter used for a variety spinner, and those are being renamed in the same pass.

I'll rename the field to harvestID and update every place that reads or writes it. That means the declaration, both insert assignments, and both conditions. I'm choosing a plain rename over turning it into a local variable in each branch. The server path's condition reads the field after the insert block closes, so keeping the field keeps the scoping and the default value of 0 exactly as they are. Narrowing the scope can come later if anyone wants it.

The comparisons stay strictly greater than 0, and the "OK" check keeps its order. I still need to search the rest of the class for any remaining reads of pesticidesID, since only some of it is in view here. Any leftover reference would break the build, so compiling the project is the main check. A test could cover both paths: the success dialog should appear only when the insert returns a positive id, and on the server path only when StatusCode is also "OK".